The preferences backup DTO does not build against the kotlinx.serialization runtime. Its generated serializer code calls helper types under an `unnamed` package, not the library's real classes. Some calls also have the wrong shape: the element-default check passes no element index, and the int element write puts its arguments in a different order from the encoder interface. As a result, preferences cannot be exported or restored in a backup. The DTO should compile against the real library and round-trip every field with the same wire format. Optional `language` and `profileName` should keep their current handling.

Right now `PreferencesDto` and its nested `$serializer` use several types imported from an `unnamed` package: `ClassSerialDescriptorBuilder`, `SerializationHelper`, `CompositeEncoder`, `CompositeDecoder`, `EmptySerializers`, `MediaTypes`, `StringSerializer`, `IntSerializer`, `GeneratedSerializer`, `Serializable` and `UnknownFieldException`. The same file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So it mixes the real API with names that don't match the library. The sibling DTOs (`GoalDto`, `OccurrenceDto`) have the same problem, and the new `ReminderDto` is written directly against the real packages. I want all the backup DTOs to look like `ReminderDto`.

The cause is more than wrong imports. Some call shapes don't match the library interfaces. `shouldEncodeElementDefault` is called with only the descriptor, but `CompositeEncoder` needs the element index too. `encodeIntElement` is called as (index, value, descriptor), but the real order is (descriptor, index, value). So I can't just swap the import lines. I have to fix every call site in `encodeFields` as well. For the others I map each name to its library equivalent. `SerializationHelper.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. `MediaTypes.getNullable` becomes `BuiltinSerializersKt.getNullable`. `EmptySerializers.INSTANCE` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `ClassSerialDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, and its `addElement(name, optional)` calls stay the same.

One option is to write small adapter classes named after the current helpers that forward to the library. I'd rather not. That keeps a parallel, misleading API alive, and the argument-order mistake would still be hidden behind it. Targeting the library directly matches `ReminderDto` and means the code can be checked against the real signatures.

The indices need care. The optional elements are `language` at index 0 and `profileName` at index 11. Both are registered with `addElement(..., true)` in the descriptor. The missing-fields mask 2046 covers bits 1 through 10, so those two bits are not required. The default checks must pass 0 and 11 exactly, matching the `encodeNullableSerializableElement` index that follows each one. A wrong index would make the encoder ask about a different element. With `encodeDefaults` off, the `!= null` check still writes a non-null value, so that could not drop one. `defaultRemindOffsetMin` is element 9, so the reordered `encodeIntElement` must keep 9 as the index. `childSerializers` must keep its order of twelve entries, with nullable string serializers at both ends. Otherwise decoding would apply the wrong serializer to a slot.

Some imports still point at `unnamed`: `BooleanSerializer`, `Support`, `Strings`, `Generated` and `Objects2`. `GoalDto` and `ReminderDto` also keep `BooleanSerializer` and `Generated` there, so I'll leave those for now. They probably need their own look later to decide whether they should map to library types too. The other DTO files need the same treatment as this one. I'll check that the `PreferencesDto` deserialize path, which still uses `UnknownFieldException` and `CompositeDecoder`, compiles against the real types after the import change.

A test should round-trip a `PreferencesDto` through Json with every field set, then again with `language` and `profileName` null. It should show that with default settings the null optional fields are left out of the output, and that decoding JSON without them succeeds. It should also check that `defaultRemindOffsetMin` keeps its value. Decoding input that lacks a required field such as `theme` should raise the library's missing-field exception and name that field. An unknown element index should still produce `UnknownFieldException`.